The play screen has fallen out of step with the shared screen and platform interfaces that the other game screens now use. Its reward and bonus-popup callbacks, screen-type field, screen initialisation call and banner call no longer line up with the base class and platform, so the base class probably cannot reach them and the screen may not build. The click, add and slide sounds also play even when the player has switched sound off. The screen should follow the same conventions as its sibling screens, and every sound should respect the player's setting.

This screen extends BaseScreen, and sibling screens such as FillLevelScreen, HowToPlayScreen and MergeGameScreen are being moved onto one common vocabulary. Right now this screen overrides onBonusReward and showBonusPopup, sets screenId, calls startLevel to set up the board, and calls getPlatform().setEnabled(true) after the opening buildings spawn. The siblings use refresh and dismiss for the same two callbacks, screenType for the field, initScreen for setup, and showBanner for the platform banner. Because onBonusReward and showBonusPopup carry @Override, they probably fail to compile once the base class stops declaring them. Even if they did compile, the base class would dispatch through the new names and never reach this screen's reward or popup logic.

I will do a straight rename to the shared names and leave the bodies alone. refresh keeps the gold-step logic, where its comment describes rewards stopping once gold reaches 600. dismiss still builds the "+100 Gold" WarningDialog and adds it to the stage. HowToPlayScreen pairs the same names with the same bodies, since its dismiss also shows "+100 Gold" and its refresh also adds the reward. So I am matching an established mapping, not inventing one. The name dismiss fits a popup that gets shown poorly, but changing that convention here alone would split this screen from the others again. The constructor still sets screenType to 3 and still puts the game into GAMEOVER before setup. The call that builds the level now goes through initScreen with the same this.level and startCount arguments.

For the banner, setEnabled(true) becomes showBanner(true). That matches MergeGameScreen, which calls showBanner(true) at the same point. HowToPlayScreen calls showBanner(false) instead. I need to check that the platform interface really has showBanner with a boolean and that the old setEnabled is gone or unused everywhere else.

The second problem is sound. Every play call here goes to clickSound, addSound or slideSound with musicVolume, and none of them checks the player's preference. HowToPlayScreen already guards its enter sound with isMusicEnabled(), and FillLevelScreen is moving its click sound onto the same isMusicEnabled() and musicVolume pair. I will wrap each play call on this screen in that check: the menu button's touchUp, playAddSound, and the slide sound in all four direction handlers. A separate sound flag would be an alternative, but every sibling keys off isMusicEnabled(), so a second flag would leave one screen disagreeing with the settings toggle.

There are edge cases in the guard. It must cover only the sound call. The menu button still has to call game.showMenu() when sound is off, and each move still has to spawn a building and count the move when slid is true. The slide sound plays whether or not anything moved, and that stays true when sound is enabled. With sound disabled, nothing plays on any path.

Other places still need a look. Any other subclass of BaseScreen that overrides the old callback names, and any code that reads screenId, has to move too. Callers of getPlatform().setEnabled elsewhere probably need the same switch.

A test should call refresh and dismiss through a BaseScreen reference and check that gold goes up and the dialog lands on the stage. It should also check that with isMusicEnabled() false, sliding in each direction, adding a building and pressing the menu button play no sound while the state changes still happen. With it true, each sound should play once at musicVolume.